The item-click wiring on the check-item list in CheckItemListFragment goes through cryptic adapter types and methods (d_2, b_2, m1, a) instead of the quick-adapter library's own listener API. This makes the code hard to read and keeps it tied to names nobody can explain. The listener should use the library's real API, and tapping a row should behave exactly as it does now.

Right now CheckItemListFragment builds a ShowDataAdapter, sets it on issueAndRecordList, and registers a click handler by calling adapter.m1 with an anonymous d_2 whose a(b_2, View, int) method looks up the ShowData at the position and returns early when it is null. The names d_2 and b_2 are unclear, and they are imported from ad and ui.adapter, outside the com.chad.library package that the project's quick adapters otherwise use. I am moving the call to setOnItemClickListener with the library's OnItemClickListener and its onItemClick(BaseQuickAdapter, View, int) signature, and changing the imports to match. The body stays as it is, including the null guard.

The same pattern appears in IssueListFragment, the spinners and ZoneIssueActivity, so they need the same change. There, y0 becomes getItem and h1 becomes setList. Those files probably need another look to confirm nothing still depends on the old types. A test should check that tapping a row still resolves the same ShowData and that a position with no data opens nothing.